The model class that holds one chapter's parsed tokens is named `Selection2`. The name suggests a user's text selection, and the "2" hints at a second variant of something, so readers of the EPUB loading and HTML parsing code keep misreading what it holds. It is really a per-chapter list of tokens together with start/end chapter and index fields. I want the type, its uses and the comments around it to name it for what it holds, with no change in behaviour, so the parsing path is easier to follow and maintain.

Today `EpubBookSource.loadChapter` builds a `Selection2` and sets its `startChapter` to the book id and its `endChapter` to the spine index. It hands the object to `HtmlContentHandler`, which stores it in `section` and takes `chapterId` from `endChapter`. While parsing, the handler appends text and image tokens to `ranges`. The loader then drops whitespace-only tokens, adds a placeholder token if the list comes out empty, records `tokenCount`, and numbers and splits the tokens. Nothing in this flow is a selection. The name simply misdescribes a chapter's token container.

I will rename the class to `ChapterTokens`. That keeps the change to the type name and leaves `ranges`, `startChapter`, `endChapter`, `startIndex` and `endIndex` alone. Renaming the fields too would touch far more code and widen the risk. In the handler, the constructor parameter becomes `chapterTokens`, and comments that say "selection" now say "token list". The `section` field stays as it is. In `EpubBookSource`, the import, the `currentChapter` field, the return type of `loadChapter` and its local variable all move to the new name.

The class implements `Serializable`. If instances are ever written to storage, renaming the class breaks reading back anything saved under the old name. I still need to check whether any persisted state serializes it. Every other reference to `Selection2` in the project also needs updating, or the build fails. For tests, loading a chapter should give the same token count, indices and `lineIndex` offsets as before, and an empty chapter should still yield the single placeholder token.